The video search screen and its sibling activities override lifecycle hooks under names that don't match what the shared JVideoBaseActivity expects. Each screen has its own ad hoc names for setting up views, data, listeners and creation work. The search screen also refers to the search history type under an outdated location. The search screen should plug into the same base-class hooks as the other activities, so that its layout managers, adapters, listeners and on-create work all run through the common lifecycle. Its view-cache helpers and history handling should behave exactly as they do today.

Right now the search activity overrides setupAdapters, setupLayoutManagers, bindListeners, initOnCreate, clearViewCache and findViewCached. The neighbouring activities are moving to one vocabulary: initView, initData, initListener and onCreated(savedInstanceState). So the base class probably declares those four hooks and none of the ad hoc names. If that holds, every one of these overrides is an error, or at best a hook the base never calls.

I'll map each body to the hook that fits what it does. setupLayoutManagers sets the hot and people layout managers and focuses searchEdit, so it becomes initView. setupAdapters attaches suggestAdapter and resultAdapter to their recyclers, which is data wiring, so it becomes initData, the same way the watch-history screen puts adapter setup there. bindListeners becomes initListener. initOnCreate becomes onCreated and still calls showKeyboardDelayed and observeHistory. I'm keeping the bodies as they are. I'm not reshuffling work between hooks, because the base decides the call order and I don't want to change when focus or keyboard handling happens.

clearViewCache and findViewCached look like they have nothing to override anymore. I'll keep them as ordinary functions instead of deleting them, since other code in this file may use findViewCached. I still need to check whether anything outside the file calls them. Their behaviour stays the same: only hits are stored in viewCache15, and a missing id is looked up again on every call until clearViewCache empties the map.

The history type now lives at search.SearchEntity. Importing it with the alias SearchHistory keeps every existing reference in the file valid, so I don't have to rename it across the file. I should confirm that SearchEntity has the same fields the history code reads.

A test should launch the search activity and check four things:
- both recyclers have adapters and the expected layout managers
- the back button and the other listeners respond
- the keyboard is requested and history is observed on creation
- findViewCached returns the same view for a repeated id and re-queries for a missing one